Several identifiers in the codebase are misspelled. Examples are `initilizeFirebase` and `getAllSuggestedCollectionbNames` in StaticInfo, and a bus event class name with "Contqiner" in it. They make searching awkward and look sloppy. They should be spelled correctly, with behaviour unchanged.

In StaticInfo, the companion's `getInstance` calls a private `initilizeFirebase` helper. That helper synchronizes on `SYNC_OBJ` before doing its setup. The public `getAllSuggestedCollectionbNames` just returns `suggestedCollectionNames`. Both names are typos. The fix is a pure rename to `initializeFirebase` and `getAllSuggestedCollectionNames`. I leave the bodies alone, including the lock comment and its shared-string detail, because this task is about naming, not behaviour.

The Firebase helper is private, so its only caller is inside `getInstance`. The getter is public, so every caller elsewhere in the project probably needs updating. I still need to search for them, since the build breaks if one is missed.

I'm fixing the same kind of typo in other files at the same time. `HideFullScreenContqinerEvent` becomes `HideFullScreenContainerEvent`, along with its import and post site. Local variables in the view model and adapter also get respelled.

No test should change meaning. Compiling and running the existing tests is enough to confirm the renames are complete.